The tutorial tests leave two paths unchecked. The first is reopening the tutorial's task from entry 4 of the commands menu. After the task screen is closed, the game should land back on that menu at entry 4, and play should go on as before.

The second is continuing a saved story after the tutorial has been played in the same session. That game's evening banner must load the evening's own pieces, not the tutorial's leftover images.

Both paths are easy to break without anyone noticing, so each should be pinned by a test.

The existing walkthrough test reaches state 390 after the first task message ("find the treasure chest…"), then sets baseRate to 0 and moves the cursor to the chest. Nothing checks that the task can be read again from the commands menu. I want to insert that detour right after state 390, before the chest part. The detour presses '*', moves down four times and confirms with '5', which should show state 264. A further '5' should then leave the game on the menu with selectedMenu at 4 and bonusValue at 20. SOFT_RIGHT should close the menu and return to 390. I assert bonusValue and selectedMenu together in one string so a failure shows both. The rest of the test stays the same, so the detour must leave the state exactly as it found it.

The second case is about state carried across games. Banner pieces live in GameData.imagesC, and the tutorial probably fills that array with its own images. If those images are not reloaded for a continued save, the evening banner would show the tutorial's art. I want a fresh test for this, not an extension of the walkthrough, because it needs a specific order of steps. Start the story and save it from the in-game menu (state 8). Quit to screen 3. Start New over the save and choose the tutorial at state 50. Go through states 260 and 263 to 390, then quit again. Continue the save, and force the day's end by setting unitLevel to maxEnergy.

At state 241 I wait one frame and read imagesC[0]'s resourceId. It should be 243 + 9, the evening's first piece. I write it as a sum to mirror the resource numbering. Last, the test checks that the game still reaches state 249, so the banner actually finishes.

The frame waits before key presses are deliberate, because input right after a state change may be dropped. If these tests fail against current code, the fix belongs elsewhere. For now only the test file changes.